SelectBankViewModel is declared internal, so code outside its own module cannot reference or construct it, for example for dependency wiring or tests. It should be a public class that can be used across modules in the same way as its sibling SelectBankViewModel2. The same batch of shared imports being applied to the other view models should also be applied here.

Today the class is declared `internal class SelectBankViewModel` and takes `eventBus: DraftTransferManager`, `paymentUseCase: PaymentUseCase`, `bankRepository: BankRepository` and `paymentStore: ResultHolder`. SelectBankViewModel2 is already public. Dropping the modifier is the smallest fix. The alternatives would be a public factory or interface, and nothing in this file calls for that extra layer. Kotlin forbids a public class from exposing less visible types through its public constructor. So I need to check that DraftTransferManager, PaymentUseCase and ResultHolder are not internal. If any of them are, they have to be widened too, or the build breaks. Public members or properties that return internal types need the same check.

I'm also adding an explicit import of the `Bank` entity, as SelectBankViewModel2 has. The rest of the batch mostly matches what other view models are getting: Compose `MutableState`, `semantics.text`, bouncycastle `ServiceLocator`, `errorType` and `ReceivingMethod`, plus `paidNotification`, which none of the other view models import. These look unrelated to a bank-selection screen, so each probably needs a look. Unused ones only cause lint warnings, but every imported package has to be on this module's classpath or compilation fails. A test should construct SelectBankViewModel from outside its module and confirm it compiles and starts in its initial selection state.